The local user-save data source test covers purchase flags and the first-open flag, but nothing checks that the repository-level settings survive a write and read through the same store. That includes the sound/paint flag, the various counters, the auto-save dialog state, the picture mode and the selected skin with its flag. Regressions in key names or defaults could slip through unnoticed. I want a round-trip test that pins the defaults and the values read back after updates.

The test class already builds a `dataSource` backed by DataStore under Robolectric and asserts purchase flows and `firstOpenFlow`. The wrappers on top of it are not exercised here: `UserSaveRepository`, built from the data source and a `TubeColorSource`, and `SkinsRepository`, built from the context and the data source. I plan one test that goes through those public repository methods rather than the raw data source. That way a wrong preference key or a mismatched default in the repository layer is caught too, which is the real risk. First I pin the defaults: `paintStore` is true, `paintModeStore` is 3, the selected skin id read through `SelectedSkinIdFlow` over `dataSource.dataStore.data` is 0, and `isFlagSet()` is false.

Then I call each updater with a distinct value so a swapped key shows up as a wrong number. `updateIndexTask(4)` should surface on `fireworkStore`, `updateIndexTaskAwait(5)` on `shapeStore`, and `updateLayerTask(6)` on `laserStore`. `updateAutoSaveFlag(true)` should read back on `drawModeStore`, and `runPictureTaskAt(1)` on `paintModeStore`. Setting skin 2 should read back as 2 and also flip `isFlagSet()`. These name pairings are unclear, so the test records how they map today. Only imports for the two repository classes are needed, and no production code changes.